In the forum-post screen, the array holding the six category labels is named `txt_01`. That is also the layout id of its first element, so code like `txt_01[3]`, which is really the view for `R.id.txt_04`, is confusing to read and easy to mix up with the ids used in `onClick`. The array should get a name that says it holds the category labels. This is part of a wider cleanup of misleading local and field names across the app. Behaviour must not change: same labels, same highlighting, same category id.

Right now the activity declares a private `TextView[] txt_01` of six entries. In `onCreate` it fills the array from `R.id.txt_01` through `R.id.txt_06` and registers the activity as the click listener on each entry. `setTextChange(postionId)` loops over the entries. For the selected one, it takes the label text, drops the first and last character, stores the result in `cacheData.getInstance().strTuWenId`, and colours the label `#FFFF0000`. Every other label gets `#FF161824`. The logic is fine. The problem is only the name: the array carries the same name as one of its own members' ids, and the comment says the indices must line up with the `txt_0N` cases in `onClick`. A reader can easily take `txt_01[i]` for a reference to that single view.

I'll rename the field to `txtTypes`, since the entries are the post-type category labels. I'm not touching the layout ids. Renaming `txt_01`…`txt_06` in the XML would spread the change into resources and into the `onClick` cases. The field is private, so renaming it stays inside this class.

I could also fold the six `findViewById` calls and six listener registrations into a loop over an id array. I'll keep the explicit statements instead so this stays a pure rename with nothing to review beyond the identifier. The index order also stays exactly as it is, which matters because `setTextChange` and `onClick` depend on it.

What else has to change is every use of the field: the assignments and listener calls in `onCreate`, the declaration, and the three references inside `setTextChange`. I still need to check the rest of the class, especially `onClick`, for any remaining `txt_01[` that is not an `R.id` reference. The compiler will flag any I miss. The same cleanup runs through other classes as straight renames of locals and methods: dialog text views, `DataString` to `initAdapter`, and the cart list and its loader. There is nothing to test beyond compilation and a quick manual check. Tapping each of the six labels should still turn it red, reset the other five, and set `strTuWenId` to the label text minus its first and last characters. The default set by `setTextChange(0)` at the end of `onCreate` should still come from the first label.